The redirect-following helper in AppUtils is typed against a local throwing-function interface and gives its retry strategy the vague parameter name `function`. It should instead accept the datatransport runtime's own retry `Function` and `RetryStrategy` types, so callers can pass their existing call and retry objects directly.

Right now `followRedirects` takes the call as a `ThrowingFunction<TInput, TResult, TException>` and a `RetryStrategy<TInput, TResult>` under the name `function`. Those names probably resolve to types other than the ones in `com.google.android.datatransport.runtime.retries`, so callers holding the runtime's objects can't hand them over without adapting. The parameter name `function` also reads as if it were the call itself, which it isn't. I'll import the runtime's `Function` and `RetryStrategy` and type both parameters against them. I'll keep the generic signature and the `throws TException` clause unchanged, and rename the strategy parameter to `retryStrategy`.

The method body must use the new parameter name wherever it used `function`. I should check that the runtime `Function` exposes the same apply-with-checked-exception method the body calls. Any local `ThrowingFunction` or `RetryStrategy` definitions that nothing else uses can go. A test should pin down that `maxAttempts` below one makes exactly one call with no redirect. It should also check that redirects stop once the attempt limit is reached.